Several bugs in the level-4 gunner enemies need fixing. Killing any gunner stops the boss music, even when the boss is still alive. Gunners in aiming behaviour with the aimed-shoot animation do not track the player. Gunners keep taking damage while in behaviour 7. The boss can run its off-screen chase and then start a second chase on the same decision. All of these should behave consistently.

When a gunner dies, the removal path calls BossMusic.stop() unconditionally, so killing any ordinary gunner cuts the boss track. I'll gate that call to the boss: enemyType 2222 on LevelSelectScreen.selectedLevel 4. The level check keeps a 2222 used elsewhere from touching boss music. In the update branch, behavior 4 only calls aimAtPlayer() when shootAnim isn't GameConfig.aimedShootAnim. That excludes exactly the animation that should aim, so I'm dropping the extra condition. In collidesWith, width-500 objects subtract (int) other.timer from hitPoints with no behaviour check. Behaviour 7 is probably a dying or transition state, so I'll skip damage there to avoid a second die().

In the action picker, the boss's off-screen chase on nextAction 5 is a separate if from the nextAction 2 chain. Making them one else-if chain keeps one decision per call and avoids a double startChase(). Tests should check four things. A regular gunner dying leaves boss music playing, and the boss dying stops it. Behaviour 4 aims with the aimed animation. Behaviour 7 takes no damage. Each decision starts only one action.